The app version sent with device info is a hand-typed "1.2.0" that someone has to remember to edit on every release. The reported version should come from the app's shared configuration, so diagnostics stay correct without a manual step.

In U, the method that builds the device-info JSONObject puts a literal "1.2.0" under APP_VERSION. A comment there admits it must be edited by hand on each release. Nothing ties it to the real build, so a forgotten edit means the server gets a wrong version alongside MANUFACTURER, MODEL and VERSION_RELEASE. Other places are being moved to read from a central Cfg class: the web services URL, and the 180-second request window that used to be repeated across several fragments and an adapter. So I'll use Cfg.appVersion here too. That keeps a single place to update instead of scattered literals. I'm not reading it from PackageManager, because that would break the pattern the rest of the code is adopting.

The change itself is one import and one line. The stale comment about manual editing goes away. Someone still needs to check that Cfg.appVersion really matches what gets released. A test should confirm that the APP_VERSION key in the JSON equals Cfg.appVersion and that the other keys are unchanged.